When the draw-image work finishes, its success and failure follow-ups are loose helper functions, unlike the other per-step coroutine units in the app. They should take that same shape so each follow-up can be tested, reused and cancelled with the view, behaving exactly as now.

WorkProgressObserver watches the WorkInfo for a draw image. On success it launches a follow-up in the fragment's view lifecycle scope on Dispatchers.Main that calls downloadDrawImage(model, fragment, imageIndex). On FAILED it launches notifyDrawImage with the same arguments, then shows a toast only if there is a context and fragment.binding is non-null. The launching stays as it is: same scope, same dispatcher, same arguments. As the comment says, getViewLifecycleOwner still throws when the view is gone, and that is only logged. The toast guard does not change either.

I'm swapping the two calls for small step objects, one for download and one for notify. Each is built from model, fragment and imageIndex and exposes a suspend run(). This matches classes like DownloadPackCoroutine and FavoriteToggleCoroutine, which hold their fragment and inputs and expose one suspend entry point. The two bodies need to move over unchanged. After that, the old functions can probably go, once I've checked that nothing else calls them.

Tests should pin down three things. On SUCCEEDED, the download step runs on Main with the right imageIndex. On FAILED, the notify step runs and the toast appears only while binding exists. Both steps are cancelled when the view is destroyed.